After the system recreates one of these list fragments, for example after a rotation or after the process is restored, it loses the ordertype and fid it was built with. The reloaded page then requests the wrong data or fails. These values should survive recreation.

Today FVTaskFragment keeps ordertype and fid only in fields that its two-argument constructor sets. When Android restores a fragment, it instantiates the class reflectively through a public no-argument constructor and then restores its arguments Bundle. This class has no such constructor, so restoring it likely fails. Even if it were restored, the fields would be null when initBusiness sends them as request parameters. The same pattern shows up in the sibling fragments that take fid, istask or ecode, so I'm fixing them together.

I'll add an empty public constructor. The existing constructor will put both values into a Bundle with setArguments, and initBusiness will read them back before settingView and the first request. I keep the two-argument constructor so callers don't change, instead of adding a static factory. I use putSerializable because the values are boxed Integers that may be null, which putInt can't represent. A test should recreate the fragment and check that the first request still carries the original ordertype and fid.